When Unity sends a new request from its own thread while the current head request is being answered, that request's handler can run twice instead of once. Each request Unity sends should be handled exactly once, in order, whatever thread it arrives on and whenever it arrives. A request that arrives while there is no current activity should stay queued and be picked up by a later request, not leave the queue stuck.

Today fromUnity puts the request into mQueue and posts mRequestRunnable only if the queue size is then 1. After toUnity answers the head, runRequestRunnable posts the runnable again if the queue is not empty. Queue size is standing in for "nobody is handling a request", and the two can disagree. If toUnity probably takes the head off before sending its answer, and Unity calls fromUnity from another thread during that send, the new request finds size 1 and posts the runnable. runRequestRunnable then also sees a non-empty queue and posts it a second time, so the handler runs twice. There is a second gap: runOnUiThread throws with no current activity. The exception is caught and the request stays queued, but from then on the size is never 1 again, so nothing starts processing.

I want an explicit mBusy flag meaning a runnable is posted or running for the head. fromUnity and runRequestRunnable both read and set it while holding mQueue, so a check and the post that follows it happen as one step. fromUnity posts only when mBusy is false and there is a current activity. runRequestRunnable sets mBusy to whether the queue is non-empty with an activity present, and posts only then. An empty queue, or a missing activity, leaves mBusy false, so the next request can start things again. When the queue is first created, mBusy is reset to false as well.

A test should answer the head with toUnitySet. While the answer's UnitySendMessage is being printed, it should call fromUnity from a separate thread and join that thread. It then runs the looper and asserts the second handler ran exactly once.